The view bindings for the contact detail screen, and several other screens, look up their view IDs through `R.ViewIds.*`. This does not match the resource class the Android build generates, where view IDs live under `R.id`. As a result these binding classes, and the activities that use `@BindView`, `@OnClick` and `findViewById` with the same references, do not compile against the real resources. Every view ID reference in these bindings and their activities should point at the standard generated IDs, so the project builds and the screens bind their views and click handlers as intended.

Right now the binding constructor for `ContactDetailActivity` resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes IDs such as `R.ViewIds.circleTV`, `R.ViewIds.tv_name`, `R.ViewIds.tv_zhiwu`, the three `tv_telephone` IDs, `R.ViewIds.tv_phone`, `R.ViewIds.tv_duties` and `R.ViewIds.iv_back`. The four phone fields and `iv_back` each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is correct. The problem is only the namespace the IDs are read from.

Android's resource compiler puts view IDs in the nested class `R.id`. I expect there is no `R.ViewIds`, though I'll grep the project to confirm nothing defines one. If there isn't, every one of these references fails to resolve. The activity's own annotations and its `onClick` switch use the same wrong prefix, and so do the `case` labels, so the problem runs through the whole screen. The same prefix also shows up in the bindings for `HigherUpActitivity`, `RxDownLoadActivity` and `LawsGodsFragment`. That makes this a project-wide rename, not a one-off typo.

One tempting fix is to add a `ViewIds` holder class that aliases the generated IDs. I'd rather not. It adds a parallel namespace that has to be kept in sync by hand. The `case` labels in `onClick` also need compile-time constants, and an alias class would have to meet that requirement too. Butter Knife and every tool around it expect `R.id`. So the fix is to replace `R.ViewIds.` with `R.id.` everywhere it appears, and leave the resource names unchanged: `tv_telephone1`, `circleTV`, `rightTv` and the others. The field-name strings passed to the Utils calls stay as they are, since they only feed error messages. The `view2131820872`-style field names hold the listener views, and I'll keep them as is so `unbind` keeps detaching the same references.

There are some edge cases to check. Every ID name used must actually exist in the layouts under `R.id`. If `circleTV` or `loadingView` is missing from the screen's layout, `findRequired*` will throw at bind time rather than fail at compile time. The ID must also still match the view type: `castView` to `TextView` for `mIvBack` in one screen and `ImageView` in another is fine, as long as each layout really contains that type. In `ContactDetailActivity`, `iv_back` is wired twice, once by the binding's listener and once by a `findViewById` listener in the activity. That stays as it is, and both paths end in `finish()`.

Beyond this file, I have to apply the same rename to `ContactDetailActivity` itself: the `@BindView` fields, the `@OnClick` array, the switch cases and the `findViewById` call. I also need it in the other `_ViewBinding` classes and any further activities or fragments that use `R.ViewIds`. A project-wide search for `R.ViewIds` is the check that nothing is left.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that launches `ContactDetailActivity` with a contact extra should confirm that binding doesn't throw, that `mTvName` and the phone fields are non-null and populated, and that tapping `tv_telephone1` with a number longer than one character leads into the permission flow. A similar smoke launch for the other screens would confirm `mRv`, `mTvTitle` and `mLoadingView` bind.